In the chat list, the timestamp above a message sometimes goes missing after scrolling, even for messages that should show it, because recycled rows keep an earlier row's hidden timestamp. Separately, the check for whether a message came within a couple of minutes of the previous one seems to go wrong around midnight. Each row should decide the timestamp's visibility for itself, and the time comparison should treat hours the same way the stored send times do.

In `getView`, both the right and left branches set `timetxt` to the send time. When `position!=0`, they take the first 16 characters of this message's and the previous message's send time and compare them, and they probably hide `timetxt` when the times are close. Nothing ever sets the view back to visible. A convertView that was hidden for one row therefore stays hidden when the adapter reuses it for a row whose timestamp should show, and row 0 is affected too. I reset `timetxt` to `View.VISIBLE` right after setting its text in both branches. The existing condition can then hide it again, so each row starts from a known state. Setting visibility explicitly in both outcomes would also work. The reset keeps the existing comparison untouched.

The comparison helper builds its `SimpleDateFormat` with "yyyy-MM-dd kk:mm". `kk` counts hours 1–24, so the midnight hour probably formats as "24" rather than the "00" that the send-time strings use. The one- and two-minute-earlier strings would then never match near midnight. Switching to `HH` matches the "yyyy-MM-dd HH:mm" layout the comment describes. Send times shorter than 16 characters still throw. Tests should check that a recycled hidden view shows its time on a row that needs it, and that the comparison works across 00:xx times.